When the device is offline and the player fails to load a stream, the app should tell the Lua side once that the network is gone (a network/ended event with connectivity false). It should not raise a generic player/error, and it should not repeat the event on every retry. This "J3 offline" behaviour currently has no test covering it. Add coverage so the behaviour cannot regress unnoticed.

I need a regression test for offline playback errors. PlayReadyViewsTest already creates views, drives them through Lua (for example player.play and playWithSubtitlesToTheEnd), and inspects the recorded events. I can simulate loss of connectivity in Robolectric by clearing the active network info on the shadowed ConnectivityManager from the activity's CONNECTIVITY_SERVICE. That is cheaper and more precise than reaching into the player's networking code. For the view I use MSPlayerView with ShadowBuild release "4.4.1", and for the failing source I use a manifest path under baseUrl that does not exist. The error handling itself probably lives in the view or player error path, and I still need to confirm it checks connectivity before choosing what to emit.

The key edge case is repetition. A user or a retry loop may call play again while still offline, so I call play twice, idling 500 ms after each call. The test then pins three things. network/ended appears exactly once. Its connectivity field is LuaValue.FALSE. No player/error event is emitted at all. This needs new imports for assertFalse, shadowOf, Context and ConnectivityManager.